The mappers that build the local Room copies of an acceptance-act template still fill in the old entity fields. For the act these are isSent, isActDraft and isHidden. For sections it is isSend. For tasks they are photoRequirementCount, value, extra, the two measures, isHidden and isDraft. The act screens now think in terms of whether an act is correct, blocked or sending, and whether a task has its photos, fact, comment, inspection date and acceptance. A fresh local copy has to start in a clean, consistent state under that model. Otherwise the act flow gets wrong initial values or does not build.

Right now asRoomAct creates a RoomLocalAct that is unsent, not a draft and visible. asRoomSection marks sections isSend = false. asRoomTask stores the template's needPhoto under photoRequirementCount, with value at 0 and extra and the measures null. Elsewhere the UI reads state.isCorrect, isSending and isBlocked. The sections fragment shows the send button only for a correct act and shows the sending or blocked layouts from those flags. So the Room entities probably need to carry those fields, and these mappers must match them.

For the act, a fresh copy should be not correct, not blocked and not sending, so all three start false. That keeps the send button hidden and the recycler visible. A section starts with isCorrect false. A task keeps needPhoto under its own name rather than a renamed count. It starts with photoCount 0L, inspectionDate, fact and comment null, and photosUploaded and dpAccept false. I keep all the identity fields exactly as they are: id, uid, name, actUid, sectionTaskId, and the task numbering, type and standard. I also update the doc comments so they describe the new starting state.

The RoomLocalAct, RoomLocalActSection and RoomLocalActTask entities and the DAO still need a look to confirm the field names and types, probably with a schema migration. Any code that read the old fields also needs updating. A test should map a sample template, section and task and assert every initial flag and null. It should check that needPhoto carries over unchanged and that actUid and sectionId pass through.